The data-binding base classes refer to layout resources inconsistently. Some spell out the fully qualified com.lorsato.exhibition.R, and others import the nested R$layout class. Every binding should reference layouts the same ordinary way, through an imported module R, so the classes are uniform and easier to maintain.

In ExhSmartForwardingBindingBase, inflateWithComponent passes com.lorsato.exhibition.R.layout.exhibition_exh_smart_forwarding_fragment to ViewDataBinding.inflateInternal. The long qualified name works, but the sibling bindings use different forms. PairTextBinding has the same inline qualification. Other classes import R$layout, which is an unusual name for Java source, and I want to remove it everywhere. The fix I'm choosing is to import com.lorsato.exhibition.R and write R.layout.... I'm not keeping the qualified name inline, because that is exactly the inconsistency being cleaned up. The layout id, the cast and the other arguments stay the same, so behaviour does not change.

The same edit has to go into PairTextBinding and into every class that imports R$layout, in both the exhibition and usercenter packages. Each file must import its own module's R. A few usercenter bindings are also renaming their m-prefixed fields, which probably needs a look at any code that depends on those names. Besides the renamed fields, the only thing to check afterwards is that the affected modules still compile and that each binding still inflates its layout.